The OptionDialog factory methods have misleading names. One that builds a button is called createItem, and one that builds a message is called createLabeledItem. Their parameter names also don't match what the values mean. Callers such as the wait dialog should read clearly as building messages and buttons, so the dialog code is easier to follow and harder to misuse.

Right now OptionDialog exposes createItem and createItemWithFlags, which return a DialogButton, and createLabeledItem, which returns a DialogMessage. The parameter names (labelRes, actionCode, extraFlags, textColorRes, backgroundColorRes, alignment) suggest meanings the call sites don't support. In WaitDialogController.onClick, the button's second argument is R.id.annule, a view id and not an action code. The message gets android.R.style.TextAppearance_Medium as its second argument, which looks like a text appearance, not a colour. I'm renaming the factories to createButton and createMessage, with an overload for the three-argument button variant. The parameters become textRes, viewId, margin, and size, style, color, chosen to fit how the values are used. The constructors' `items` parameter becomes `buttons`.

Because this is a pure rename, behaviour must not change: the same arguments still reach the DialogButton and DialogMessage constructors in the same order. Every caller has to move to the new names together, including SpeedActivity, SettingsActivity, LocationDialogPresenter, ConfirmEraseDialog and this controller; otherwise the build breaks. A test should check that the dialog still finds R.id.annule through findViewById after the rename.